The real-person check test for J10 does not start from an actual registration. It signs in an existing citizen and hand-builds the intent that the registration screen would send to RealAuthActivity. Because of that, a break between registration and the real-person check would go unnoticed. The test also stops at the pay password page and never checks that the new account's pay PIN is really set. The test should walk through registration on the real screens, then complete the pay password page so that the server ends up holding the new card's PIN.

The setUp in RealAuthActivityTest starts the test server, signs in LINA with a known password, and builds a RealAuthActivity intent by hand. The intent carries name, IDcard, password, mobile and a value of TabsActivity.mainGo, with a comment saying this is what Reg1Activity sends once the new account has signed in. So the test depends on my copy of that intent. If Reg1Activity changes which extras it sends, or stops signing the account in, the test keeps passing while the real flow breaks. LINA is also a citizen who already exists in the server's data, which is not what a freshly registered person looks like.

My plan is to drive Reg1Activity itself. I build it, type a name, an ID number, the password twice and a mobile number, tap the get-code button, and wait until server.codes has an entry for that mobile. Then I type that code and tap next, and build RealAuthActivity from whatever intent comes out of next(reg). This covers the code round trip and the sign-in that registration does. It also removes the need for the signIn call and for RuntimeEnvironment. The identity has to be new, so I use CHEN, 330782200001010047, with mobile 13900000004. The two tests that assert srrz_status on server.citizen now read CHEN instead of LINA. I am assuming the server creates the citizen record on registration, and that assumption should be confirmed before relying on it.

The assertion on the pay password page URL also carried LINA's ID number and phone. It now has to expect certNum CHEN and phone 13900000004. That is a useful check in its own right, because it shows the mobile typed during registration reaches the H5 page.

The larger gap is that the test never checks what the page is for. It confirms that WebViewActivity opens with the setPassword URL and a serNum starting with SN, then stops. I want to open that page, call linktoSdk on its JavaScript bridge, type a PIN on the SDK's keypad, and wait for the page to be told returnCode('1000'). Then I check that payAccounts for CHEN stores payPwd as Server.md5 of the PIN.

PayBridgeTest already has helpers for this: page, pin, await (which moves the main looper forward because the SDK polls every second), and shown. They are private, so I make them package-visible rather than copying them here. The keypad and the polling have timing details that I only want in one place. I use await, not until, because the SDK relies on the looper clock moving.

The edge cases are mostly about timing. The registration code arrives asynchronously, which is why the test waits on server.codes before reading it. The card-signing path still needs the pause and resume cycle before the success dialog appears. The test has to prove four things: a genuinely registered account reaches the real-person check, srrz_status becomes "1" on both the server and UserInfo, the pay page carries the registered identity, and completing the page stores the hashed PIN on the new account.